The box's network diagnostics learn nothing from playback. When a stream is slow to start or keeps stalling to buffer, none of that reaches the network quality record. We cannot tell a weak link to a stream host from any other playback fault. Each stream's time to first frame and each rebuffer's length should be recorded against the stream's host. Local files should not count.

Today `play` releases the old player and builds a new MediaPlayer. Its prepared listener only calls `events?.onPrepared()`, and no info listener is set. So no time is measured and nothing reaches NetQualityManager. Download code elsewhere is being set up to report to `NetQualityManager.streamWatcher`, so the player should feed the same watcher. The host comes from parsing `source` as a java.net.URI inside `runCatching`. A plain file path yields a null host, and a malformed one fails quietly, so the watcher gets a null host and probably drops it. I take `SystemClock.elapsedRealtime()` when `play` is called. In the prepared listener I report the time from that point before calling `onPrepared()`, so TTFF covers the whole prepare.

Stalls come through the info listener. MEDIA_INFO_BUFFERING_START sets a timestamp, and MEDIA_INFO_BUFFERING_END reports the time since then. It reports only if a start was actually seen (`stalledAt > 0`), so an END with no START sends no bogus duration. The listener returns false so nothing else about info handling changes. Because `stalledAt` is local to `play`, it resets with each new stream. A test should check that a stream's TTFF and rebuffer reach the watcher under its host, and that a file path records nothing.